The product cell click handler still logs through the old `AnalyticsLogger` object from the `analytics` package. Analytics logging in the app now lives under `app.analytics`. Move this call site over so the old logger can eventually be retired. Click behaviour must not change: log only when the event name is set and non-empty, and always navigate.

The click handler in `ProductCellClickHandler` checks `analyticsEventOnClicked`. If it is non-null and its length is not zero, it calls `AnalyticsLogger.logEvent` with `cellView.analyticsRepository` and that name. After that it calls `openProduct` with `cellView.router` and the product id, whether or not anything was logged. The only thing that needs to change is where the logging comes from. I'll swap the import to the top-level `logAnalyticsEvent` in `app.analytics` and pass the same two arguments. The guard and the navigation call stay exactly as they are.

I'm keeping the explicit null-and-length check rather than folding it into the new function. The comment documents that rule here, and the new function may not apply it the same way; that still needs a look. Other callers of `AnalyticsLogger` probably exist and move separately. A test should pin that a null or empty name skips logging, that a non-empty name logs once with the repository and name, and that navigation to the product id happens in all three cases.